The blind-date animation view, which plays the hand-holding and marriage SVGA animations over avatars and nicknames, is written against single-letter names: classes `b_2`, `f`, `e`, `d` and `h`, methods like `a()` and `d()`, `ad.a` for time formatting, and `g` with `request.b.b` for Glide targets. The SVGA player, Glide and utilcode APIs that the rest of the app uses don't match these names, so the view can't be read or kept building alongside code like the gift effect view. It should use the libraries' ordinary public API and behave exactly as it does now.

Today `ZPKSvgaView` implements an interface named `b_2` and overrides `a(int, double)`, `c()`, `d()` and `e()`. To parse an animation it constructs `f(getContext())`, calls `a(name, new f.c() {...})`, fills an `e` with text and images, wraps it in a `d`, and starts playback with `svgaImage.a(0, true)`. The marriage path loads both avatars through Glide into `g<Drawable>` targets and formats the date with `ad.a`. The gift effect view next to it already implements `SVGACallback` and uses `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`, and it is moving to `decodeFromURL` and `startAnimation`. This view is the odd one out, and its names are unclear.

The work is to map each call to its named counterpart by signature and context, not by the letter, because the same letter means different things in different places. On the callback, `d()` is the finish hook: it logs "onFinished" and clears `animating`, so it becomes `onFinished`. `c()` becomes `onPause`, `e()` becomes `onRepeat` and `a(int, double)` becomes `onStep`, which matches how the gift effect view handles the same callback. On the image view, `d()` is called from the confirm dialog's `onOk` before jumping to another room, so it is `stopAnimation`. `a(0, true)` is `stepToFrame(0, true)`. The class `d`, built from a video item and a dynamic item, is `SVGADrawable`.

`e` becomes `SVGADynamicEntity`. Its three-argument `a(String, paint, key)` becomes `setDynamicText`. The two-argument forms, with either a URL string or a `Bitmap`, both become `setDynamicImage`. The parse completion's `a(h)` and `a()` become `onComplete(SVGAVideoEntity)` and `onError()`. Both parse calls pass a name (`svgaName`, `grade`) and not a URL, so they probably load from assets, and `decodeFromAssets` fits them. That still needs a quick check against where those names are set.

For Glide I'll use `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`. A custom target or `CustomTarget` would also work, but the new image-span widget in this codebase uses `SimpleTarget`. Staying with it keeps one Glide idiom in the project and changes nothing about when the callbacks fire. `ad.a(millis, "")` becomes `TimeUtils.millis2String` with the same two arguments, probably the matching overload. The empty pattern is passed through exactly as before.

I'm deliberately not touching the logic. That covers the truncation to six characters with "..." in one path and "" in the other, the nested avatar loads that only start the animation once both bitmaps have arrived, `setLoops(1)` and `setClearsAfterStop(true)`, the `isSelf` handling and the percentage checks in `onStep`. Anything else would widen a rename into a behaviour change. The `RoomBLindDateResult` bean the view reads from now lives in the core room bean package. Its getters (`getUserNick`, `getUserImage`, `getUserLoverNick`, `getUserLoverImage`, `getRoomUid`) are the ones this view already calls, but the import should be checked.

A test should pin down that the class compiles against the public SVGA, Glide and utilcode APIs. Beyond that, a hand-holding result should play once with the right nicknames and avatars substituted into the dynamic keys. After playback finishes, `onFinished` should run and reset `animating`. Confirming the dialog from the marriage animation should stop playback and clear both result lists before the room opens. If `onFinished` were wired to the wrong method, the view would stay marked as animating and queued results would never play, so that is the main thing to watch.